In the video manager class, the integer parameter that says where a participant's tile should go in the video grid and the function grid is named `local`. Readers take it to mean a local-user flag or a local-camera indicator, but it is actually an insertion position passed to the views' `addView` calls. The name misleads anyone working out how tiles get ordered. The parameter should be renamed to reflect that it is a position, across the public `addCameraVideo` method and the private helpers it flows into. Behaviour must stay exactly the same.

Today `addCameraVideo(UserEntity, boolean, boolean, int local)` passes its last argument unchanged into `addSurface`, on both branches of the `getMcu().isOnlyReceivingAudio()` check. `addSurface` uses it as the child position in `videoGridView.addView(surfaceView, local)` and then hands it to `addFuction(userId, local)`. That method in turn inserts the inflated function view with `functionGridView.addView(view, local)`, except when the user id matches the logged-in user's id. In that case it always inserts at position 0. So the value is purely a position in the two grids, and nothing in these methods treats it as a "local user" marker. The name `local` is the whole problem.

I'll rename it to `index` in all three signatures and at every use: the two `addSurface` calls, the `videoGridView.addView` call, both `addFuction` calls inside the `showProgress` branch, and the `functionGridView.addView` call. A rename is the right scope here. I could also fold the identical `showProgress` branches or clean up the `addFuction` spelling, but those would widen a pure readability change and, for the method name, touch other callers. I'm leaving them alone.

Because the parameter of a public method changes name but not type or position, existing callers compile unchanged. Java call sites don't refer to parameter names. The hardcoded 0 for the current user stays, so that user's function tile still goes first no matter what index is passed. The two grids still receive the same value, so any mismatch between them behaves as before. I should still grep for other places in the class that refer to this parameter, or to the same concept under the old name, so the naming is consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. Add a camera video with a given index and check that the surface lands at that child position in `videoGridView` and the function view at the same position in `functionGridView`. Also check that the current user's function view still ends up at position 0.